The album screen's click listener hard-codes Android resource IDs as raw integers, as in getString(2131624015), View.inflate(activity, 2131427684, null) and findViewById(2131231507). Nobody can tell which string, layout, drawable or view each number points to. The code also breaks quietly whenever the resource table is regenerated and the numbers move. The listener should refer to its resources by name through the app's generated R class, so the code reads clearly and keeps working when IDs are renumbered. Behaviour must stay exactly the same. The same cleanup is under way across the other screens.

Today AlbumListClickListener branches on a mode. Mode 1 dismisses the popup and opens an input dialog whose title and hint come from three getString calls on raw integers. Mode 3 toggles a popup. When popupWindow is null or not showing, it inflates one of two layouts and picks one of two background drawables depending on HttpUtils2.isNightMode(). It then finds child views by raw ID and attaches new listeners in modes 0, 1, 4 and so on. In the "other user" popup it also sets titleText from sortType: "0" gives the plain label, "1" gives the label with a prefix, and any other value keeps the inflated text. Every resource reference is a bare number.

Those numbers are values the build generates, and nothing ties them to the resources they stand for. Reading the code means looking each one up. Any change to the resources can shift them, and the code would still compile while pointing at the wrong thing. The fix is to import com.cysania.iq.client.R and use the symbolic constants. Here that means R.string.dialog_editor_xiugai, wo_album, global_guanzhu and global_cancel; R.layout.popup_album_mine and popup_album_other; R.drawable.bg_more and bg_more_dark; and the view IDs ll_edit, ll_del, ll_user, ll_guanzhu, ll_report and tv_guanzhu. I map each number to its name from the generated R values and check the kind as I go: a layout ID goes only to inflate, a drawable only to setBackgroundResource.

I could also give each resource a local constant, or move the lookups into a helper. That would only add indirection. The R class already is the named table the code needs, and the other screens in this same cleanup use R.* directly. Staying consistent with them matters more than any local refactor.

The edge cases are about behaviour staying the same. The night-mode ternary has to keep dark and light in the same order: bg_more_dark when isNightMode() is true, bg_more otherwise. In the "other" popup, view2 and view3 must still be ll_guanzhu and ll_report, and layout must still be ll_user, so each listener keeps its mode. The sortType branches must keep their exact order of string concatenation: the cancel string comes before the guanzhu string. I don't change the null handling of sortType, the dismiss logic, or the input length of 16 passed to showInputDialog.

Sibling classes such as AnswerQuestionActivity, ViewActionClickListener and AnswerTopicActivity get the same treatment. Any class that still uses raw IDs probably needs it too, and I'll search for 2131xxxxxx literals. For tests, the useful check is that the code compiles against R, which proves every name exists with the right type. A UI-level test should confirm that tapping in mode 3 inflates the right popup for the mine and other cases, and that the background follows night mode. It should also confirm that the guanzhu label reads correctly for sortType "0" and "1", and that mode 1 shows a dialog titled with the wo_album string.